The device settings screens read and write their shared device cache with bare integer keys. The time screen uses 5 for the 12-hour flag, the flip screens use 4, do-not-disturb uses 0, pressure uses 1, and the common settings screen uses 26, 28, 29 and 31. Only comments say what each number means, so it is easy to pick the wrong slot or have two screens disagree. The cache should be read and written through named keys, with cached behaviour left exactly as it is today.

Today DeviceTimeActivity checks DeviceCache.getInstanse().get(5) in its connected branch to decide whether to query the band. onGetTimeModeSuccess writes the reported mode to 5 and reads it straight back. onSetTimeModeSuccess writes m12Format to 5. DeviceCommonActivity reads the same slot, and stores the inverse of the device's is24 flag so that true means 12-hour. The screens only agree because each one repeats the literal 5. The other screens follow the same pattern with their own numbers, and each number is explained by a nearby comment, except 26, 28, 29 and 31 in the common settings screen.

I plan to use named constants on DeviceCache itself, for example sTimeformat for the time format, alongside sFlip, sDisturb, sPressure and others for the remaining slots. Keeping the constants on the cache class, rather than in a separate enum or in each activity, puts the key list next to the storage, and every caller already imports DeviceCache. The constant values must equal the old literals, or data written by screens I don't update would no longer be found. I'll fix the comments that say "key 5" to name the constant instead. While in the time screen, I'll also drop the needless String.valueOf around a string that is already concatenated in updateTimeManual. The Boolean instanceof guard stays.

Other files need the same swap: DeviceCommonActivity, the disturb, flip and pressure screens, and probably more. I still need to search for remaining raw-integer get and put calls on DeviceCache. A test should check that after onGetTimeModeSuccess(true) the value under sTimeformat is true, and that DeviceCommonActivity then finds it cached without sending a second time-format read.